The login activity keeps the WeChat authorization code in a property called lastInput. The name suggests arbitrary user input, which misleads anyone following the third-party binding flow. That code is later re-sent to checkPhone and registerThird. Rename the property so it clearly says it holds the WeChat code. Behaviour stays the same everywhere it is read or written.

LoginActivity declares lastInput as an empty string. loginWithWx and WechatFragment's access-token chain store the WeChat code there. For type 3 binding, the verify fragments then read it back as the last argument to checkPhone, and TaoVerifyFragment and VerifyFragment also pass it to registerThird. Nothing in the name connects it to WeChat, so it reads like a leftover text field. The doc comment on loginWithWx even has to explain that "the WeChat code is kept as lastInput". I'll rename the property to wxCode and update every reader and writer in LoginActivity, WechatFragment, LoginVerifyFragment, TaoVerifyFragment and VerifyFragment, plus any other files that touch it. I'll also update the comments that mention it.

This is a pure rename, so the quirks stay as they are. mActivity?.wxCode.toString() still yields the text "null" when the activity is gone, and LoginVerifyFragment still falls back to channel 0. A test should confirm that the code stored after WeChat login reaches checkPhone and registerThird unchanged. Beyond that, a successful compile of every reference is the main check.